The auto-brightness scheduling test is flaky. If the clock passes the target hour between the worker being scheduled and the expected delay being computed, the two delays end up a day apart. The test also never checks that the main filter's opacity comes back once auto brightness ends. Both should be covered reliably.

Today the test computes delayTo(h) for 19 and 24 and compares it with each scheduled spec's initialDelay, allowing a 5000 ms tolerance. That works unless the wall clock crosses the hour in the short window between scheduling and the assertion. When that happens, one value targets today and the other tomorrow, so they differ by nearly 86,400,000 ms and the check fails even though scheduling is correct. I'll take the difference modulo a day with Math.floorMod and accept it if it is under 5000 ms or within 5000 ms of a full day. Then a wrap at the boundary counts as a match, and genuinely wrong delays still fail. A plain abs difference wouldn't handle the wrap.

The end of the test stops after the 0-lux reading, where the overlay alpha is 0.8 and the seek bar is at 80. Nothing checks what happens once auto brightness is over. I'll set CAN_SET_SENSOR_VALUE to false, send a 250-lux reading, and assert that the overlay alpha is 0.3. That value is probably the main filter's opacity set earlier in the test, which I still need to confirm. The test should pin down that a sensor reading no longer drives the overlay and the user's opacity is restored.